The shared state fields in the splash/ad handler class hierarchy have names that do not say what they mean: `flag`, `mode`, `active`, `resumePending`, `pendingFlag`, `config`, and the hook `onFlagChanged`. Reading the splash fragment, the base activity handler, the message dispatcher and the splash controller means working out from usage alone that one field is the splash drawable, another marks that an ad URL was opened, and so on. I want these fields and the hook renamed to describe their roles, with comments updated to match and no change in behaviour. Clear names matter because this code is hard to maintain safely without them.

The base activity handler declares a group of protected fields used across its subclasses. `config` holds an AdEventListener, which the splash controller sets from startSplash and the splash fragment calls with onEvent(null). `active` defaults to true and is set by setAdEnabled. It gates both checkAndShowAd and requestAd. `resumePending` is set in openDirectUrl before the browser launches, cleared again if the launch throws ActivityNotFoundException, and cleared on resume. `pendingFlag` becomes true when a particular config string is non-empty, and requestAd needs it. `flag` records that the splash drawable has already been applied. `mode` is that drawable's resource id. The hook `onFlagChanged(boolean)` has nothing to do with `flag`: message codes 1002 and 1003 call it, and the fragment's override shows or hides the splash ImageView.

So the problem is only vocabulary. Given what each field does, I'll rename them. `config` becomes `listener`, `active` becomes `adEnabled` to match the existing setAdEnabled, `resumePending` becomes `adOpened`, and `pendingFlag` becomes `adLoadable`. Within the fragment, requestAd already describes this check as "loadability". `flag` becomes `splashShown`, `mode` becomes `splashResId`, and `onFlagChanged` becomes `setSplashImageVisible`. The base class's empty hook parameter is named `enabled` while the override uses `show`, so I'll align it to `show`. I'll keep `adOpened` as a plain boolean and not rework it into something like a lifecycle state. The resume handler and the failure path in openDirectUrl both assume simple set-and-clear semantics, and a rename should leave them alone.

The renames have to land together in every file. The base handler holds the declarations and the empty hook. The message handler dispatches 1002/1003 to the hook. The splash controller assigns the listener and the loadable flag. The splash fragment reads and writes nearly all of them. Because the fragment's method carries @Override, a missed rename in the base class would break compilation rather than silently stop the override from being called, which is reassuring. I should still search the project for other subclasses that override `onFlagChanged` or touch these fields, because an override without @Override would quietly stop being called. Comments that mention the old names need the same treatment. These include the note in showSplashImage about setting the resource only once, the note in checkAndShowAd that refers to openDirectUrl, the non-zero check on the drawable during setup, and the note that the image stays hidden until the visibility hook shows it.

I need to preserve the edge cases exactly. showSplashImage still sets the image resource only once, but always makes the image visible. Setup may already have applied a non-zero resource id and marked it shown. After setup, even if it threw, the image is set to GONE until the visibility hook runs. requestAd keeps its order of checks: enabled, then loadable together with the delay check, and any failing check drops the request. The listener event still fires whether or not an ad was shown, except when checkAndShowAd returns early because there is no ad slot. The default for `splashResId` stays the same drawable. `adEnabled` still defaults to true, and `adOpened` and `adLoadable` still default to false.

I'm leaving the unreadable keys passed to getOtherBool and getOtherString untouched. I'm not giving them names, because I can't say what they represent.

Tests should pin down behaviour, not names. Messages 1002 and 1003 should make the splash ImageView visible and hidden. showSplashImage should set the resource only once across repeated calls. After openDirectUrl, checkAndShowAd should not show an ad until resume clears the flag, and a failed browser launch should clear it right away. requestAd should return early when ads are disabled or the config string is empty. The event listener should receive onEvent(null) after the check.